The circle detail screen does not build against the RxJava and RxLifecycle APIs the project depends on. Its reactive calls use unclear single-letter method names (e, d, a, b) and a scheduler reference that these libraries do not expose under those names. The code needs to call the real library methods so it compiles and is readable again. Behaviour must stay as it is: loading a moment, thumbs-up, posting comments, refreshing the comment count, sending gifts tied to the fragment lifecycle, and the fire-and-forget gift message.

Each chain in CircleDetailFragment ends in a call like .e(consumer) or .b(). Error handling uses .d(...), and lifecycle binding and thread switching go through .a(...) and .b(...). None of these match names on RxJava's Single or Observable, so the file fails to compile. It is also hard to see what each step does. The neighbouring fragments and CircleListViewModel have the same problem, with odd imports such as io.reactivex.ac and retrofit2.b.c. This looks like one cleanup across the circle module, not a single-file fix.

I have to map each call by its position and argument, not by its letter, because one letter means different things in different places. In this file, .e(consumer) at the end of a chain is subscribe with a success consumer. .d(e -> ...) before it is doOnError. .a(bindToLifecycle()) takes a transformer, so it is compose. In the gift message line, .b(scheduler) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn. The argument-less trailing .b() is a bare subscribe(). The scheduler io.reactivex.e.a.a() becomes Schedulers.io(). I use fully qualified scheduler names there so the line does not depend on imports I have not yet checked.

I do not change behaviour. doOnError plus a success-only subscribe means an error runs ignoreError or showError first and is then still passed on by RxJava to its default handler. Restructuring that belongs in a separate change. The gift request keeps its compose(bindToLifecycle()), so onGiftSent does not run after the fragment is gone. The IM sendMessage result stays unobserved. The explicit new Consumer() in the gift call stays as is. I still need to check that the ViewModel methods (fetchMomentById, crazyThumbsUpMoment, the comment post, fetchCommentCount) return the RxJava types their signatures imply once their own files are converted. The lambdas that throw Exception should still fit io.reactivex.functions.Consumer.

The main check is that the module compiles together with the other converted files. After that I want a quick manual or instrumented pass. Opening a moment should show the detail only when a non-null moment arrives. A thumbs-up should reach onThumbsUpSuccess. A failed comment post should call showError. The comment count should update. Sending a gift and then leaving the fragment should not fire onGiftSent afterwards. The custom gift message should still be sent without blocking the main thread.